Several tests cast values that already have the right type: the activity returned by settle(...) in the friends test, and the dialog from ShadowAlertDialog.getLatestAlertDialog() in other tests. These casts add noise and redundant-cast warnings. The tests should read cleanly, with unchanged behavior.

In FriendsTest the delete flow builds the details activity through Robolectric, passes it through settle(...), and casts the result to FriendDetailsActivity. settle probably hands back the same type it receives, so the cast is redundant. The same pattern shows up elsewhere: getLatestAlertDialog() already returns an AlertDialog, yet StartAppTest, RunTest and confirm() in AppTestBase still cast it. I want to drop all of these together so the suite is consistent. Where a file's AlertDialog import becomes unused, it goes too. AppTestBase keeps its import because confirm() still declares an AlertDialog local.

I'm removing the casts, not adding a typed helper, because the signatures already give the right types. Before relying on that, I still need to check that settle's declaration really returns the argument type. Otherwise the assignment to FriendDetailsActivity will not compile. Nothing at runtime changes. The existing tests, including the delete-and-confirm path, should pass as they do now, which is the check that matters.